On the change-password screen, tapping "send code" or "submit" crashes the app when the current user has not been loaded. The 60-second resend countdown also keeps running after the screen is closed, updating a view that is gone. Both buttons should fail gracefully instead of crashing, and leaving the screen should stop the countdown so nothing ticks against a destroyed activity.

Right now `sendCode` and `submit` both call `user.getMobile()` directly, so a null `user` throws a NullPointerException. In `sendCode` the `CountDownTimer` is a local variable, so `onDestroy` has no handle on it. It keeps firing `onTick`/`onFinish` for up to 60 seconds after the activity is destroyed, touching the `TextView` and holding a reference to the activity. I'll promote the timer to a field and cancel it in `onDestroy` when it is non-null, before calling super.

For `sendCode`, a null user should abort before anything happens: no SMS request and no timer. The user gets a toast through `AppUtils.makeText` using the existing `Please_enter_the_phone_number` string, since the real problem is that no phone is available. For `submit`, I'll only make the phone lookup null-tolerant and pass null along. I'm assuming the validation further down probably treats an empty phone as an error, but that needs a check, or the presenter may receive a null. A test should cover tapping send code with no user (no crash, no timer) and destroying the activity mid-countdown (no later ticks).